The department adapters and other image-list adapters call Universal Image Loader through single-letter methods such as `ImageLoader.a()`. These don't match the library's documented API, which makes them hard to read and tied to one particular build of the library. The calls should use the library's real public method names, with loading behaviour left exactly as it is.

In AppointmentDepartmentAdapter, the constructor gets the loader with `ImageLoader.a()`. `getView` then calls `imageLoader.a(imagepath, view, options)` twice, once for `departmentImage` and once for `departmentSelectImage`, when `imagepath` is non-empty. The other adapters follow the same pattern. Several of them also build `DisplayImageOptions` through a chain of `.a/.b/.c/.d` calls. The names are unclear and only work against an API surface that exposes them. So I'm mapping each call to the public one: `getInstance()` for the singleton and `displayImage(uri, view, options)` for loading.

I'm renaming rather than wrapping the loader in a helper, because the call sites already hold the singleton directly, and a one-to-one rename keeps behaviour identical. In this file, options come from `Utils.getDisplayImageOptions`, which probably needs a look for the same builder renames. Other adapters need their builder chains rewritten with care: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `imageScaleType`, `bitmapConfig`, `resetViewBeforeLoading`, `delayBeforeLoading`, `decodingOptions`, `cacheInMemory`, `build`, keeping each argument in place. A build against the standard library plus a quick list render should confirm that both the normal and selected images still load, and that the empty-path fallback to drawables is untouched.